The consumer list misbehaves across view recreation and reloads. When its view is torn down and rebuilt, for example when the user returns to it from the back stack, EventBus registration happens again in onCreateView while the matching unregister only runs when the fragment itself is destroyed. A contact-list load still in flight can also deliver results after the view is gone. Separately, when a reload comes back with no members, the old entries stay on screen under the "none" empty view. The list should show exactly what the latest load returned, and nothing should outlive the view.

Today ConsumerListFragment registers with EventBus in onCreateView but unregisters in onDestroy. A fragment on the back stack can lose and rebuild its view many times without being destroyed, so the second onCreateView calls register on an instance that is already registered. EventBus probably complains about that, and events can reach a fragment whose views are unbound. The sibling fragments (ToolsFragment, MyProductFragment, GoodsAllFragment) have the same mismatch. The fix is to move the unregister to onDestroyView so it mirrors the register, rather than moving the register into onCreate. The event handlers touch views, so tying them to the view lifetime is correct. I also update the comment that names the pairing.

loadContactList hands an anonymous BaseSubscriber to listUseCase.execute and keeps no reference to it, so a request still running when the view goes away can call onNext and then initList against a dead adapter and views. I'll keep the subscriber in a field and unsubscribe it in onDestroyView, with a null check because a load may never have started. I'm assuming BaseSubscriber exposes unsubscribe as an RxJava Subscriber would. That still needs a check.

In initList, items and searchList are cleared only when members is non-empty, and notifyDataSetChanged only runs in that branch. An empty or missing members list therefore leaves stale rows behind the empty view. I'll clear both lists whenever the model is non-null and notify after either branch. A null model should still change nothing. Tests should cover three cases: a load with members followed by an empty load ends with no rows; a null model leaves the previous rows in place; and tearing down and recreating the view does not register twice and stops delivery to the old subscriber.